Favourite pros kept on the device do not come back as favourited when the app loads them. After signing in, a pro saved locally as a favourite should show as favourited (for example, the heart selected) without waiting on the network. Today the on-device load fills the cache in a way that leaves that state unreported.

Right now the background job that loads from the database checks that consumerId is greater than zero. If it is, it reads favoriteProDao().getAll() and hands the whole list to FavoriteProsManager.cacheFavoriteProsList. If it is not, it calls notifyFavoriteProLoadError. What the manager answers from, isSpFavorited, is probably driven by the service-provider-id to spud-id mappings, not the full pro list. So the database load never fills the thing the favourited check reads. I'll have the dao return the stored FavoriteProSpudMap and pass its getFavoriteProSpIdToSpudIdMap() to cacheMappings.

The DAO can return nothing when no map has been saved yet, so I need a null guard; in that case I skip caching and raise no error. The missing-consumer branch should report through notifyFavoriteProMapLoadError so listeners hear a mapping failure. The dao needs getSpudMap and saveSpudMap, which still needs a look. A test should save a map of 5101 to 9001, run loadFavoriteProMappingsFromDb, and wait until isSpFavorited(5101) returns YES.